In the profile address screen, the country picker's place list should show each place exactly once. That must hold after the user leaves the app and comes back to it while the list is open. If a resume reloads the places on top of what is already shown, users see duplicate entries. We want this behaviour covered so it cannot regress.

The existing address tests drive the app through the drawer, the profile settings and the address rows, then pick a place. None of them covers the activity lifecycle. My guess is that the place list gets loaded when the screen starts or resumes. If the adapter appends the results instead of replacing them, a stop-and-restart would probably double the rows. I still need to check where the places are fetched and how the adapter's data is set. Whether that code needs fixing or already behaves, a regression test in this class is the right place to pin the behaviour.

The test logs in as the existing user and opens Address, then Country. It waits for "Estados Unidos" so the first load has finished. It then drives the activity controller through pause and stop, then start and resume, and lets the app go idle. It reads the RecyclerView with id recycler_view_places and asserts that its adapter has exactly 2 items, the count the fixture data should give. I check the adapter's item count rather than the visible text, because a duplicate row might sit off-screen. That needs the RecyclerView import.